Each job test class (services, complaints, attachments and others) carries its own private copy of "sign in" and "open a drawer entry". The copies have already drifted apart in small ways. None of them keeps hold of the main screen's lifecycle, so a test cannot pause and resume it the way a user leaving and coming back would. Signing in and opening a drawer screen should behave identically in every test, and the opened main screen should be resumable.

Right now this test class has a private `login` that follows the app from launch to `LoginActivity`, types the username and password, taps sign-in and then follows on to `MainActivity`. It also has a private static `open` that walks the `NavigationView` menu and calls `onNavigationItemSelected` for the item whose title matches. It then idles the main looper and returns whatever fragment sits in `fragment_container`. `AttachmentJobsTest` and `ComplaintJobsTest` hold near-identical copies. One compares the titles the other way round, and some call `idle()` rather than idling the looper through `shadowOf` directly. That is exactly the kind of drift that makes failures hard to compare across suites.

I'm moving both helpers into `AppTestBase` as protected members and deleting the per-class copies, instead of patching each one in place. The shared `login` now builds `MainActivity` through Robolectric from the intent the login screen started, and it stores the controller in `mainCtl`. That is the piece a bare `follow` cannot give me, and tests need it to pause and resume the main screen. The shared `open` keeps the current behaviour: it dispatches every menu item whose title matches, not just the first, and it idles the main looper before reading the fragment.

In this file I also have to drop the imports that only the removed helpers used: `Menu`, `LoginActivity` and `NavigationView`. `Fragment`, `Looper` and the other imports probably still have users here, and I should check that. The existing service tests should run unchanged against the inherited helpers. A new test should pin down that pausing and resuming `mainCtl` after `login` leaves the drawer screens working.